The parameters of the ViewStructure pass-through helpers have meaningless names like str and i through i6. A reader cannot tell which argument to setDimens is which without looking up the platform API. The parameters should carry descriptive names that match what they mean.

ViewStructureApi.setClassName takes a String named str. setDimens takes six ints named i through i6 and forwards them unchanged to ViewStructure.setDimens. The Javadoc above setDimens already says the order is left, top, scrollX, scrollY, width and height, so the names can come straight from it. I rename setClassName's parameter to className and setDimens's to left, top, scrollX, scrollY, width and height. Keeping the argument order exactly as it is matters most here. A transposed pair would still compile and would quietly change the geometry.

This rename changes no behaviour. Java callers pass arguments by position, so no call sites need to change. setContentDescription and setText keep their charSequence parameter. The same cleanup is going through the sibling wrappers and binding classes, so this file fits that pattern. No new test is needed beyond the existing suite compiling and passing. A quick check that each setDimens argument is forwarded to the same slot is worth doing.